The command type in javax.microedition.widget goes by the unclear name av5z. Every listener, dialog constant and help screen that handles commands has to spell it that way, which makes the UI code hard to read and search. Code that deals with commands should read as plain command handling under a readable type name.

HelpScreen declares its OK_CHOICE, taken from Dialogs.continueCommand, and its NO_MORE choice ("Nicht mehr Fragen", 2, 2) as av5z. Its commandAction takes an av5z as well. The same type appears across many qkk implementers: DialogDismissListener, DeleteConfirmation, the navBrowser callbacks, SaveTrackMenu, TrackSettingsForm and others. Several of them compare against Dialogs constants or check getCommandType() == 7 and carry comments calling it Command.EXIT. So the code already thinks of this type as Command. I am renaming the type itself to Command rather than adding a wrapper or subclass. A wrapper would break the identity comparisons like cmd == Dialogs.nextCommand that these listeners rely on.

This is a pure rename with no behaviour change. Every import and every commandAction signature must move together with the type's own declaration, including Dialogs and the other files, or the build breaks. The qkk listener interface keeps its name for now. A test only needs to show that the project compiles and that dismissing, OK and EXIT paths still fire as before.